The version string "SkinEdit - alpha 3 pre 6" and the forum link are typed out by hand in many places. They appear in the error screen's report header, the crash screens, the main window title, the downloader window, the about box and the "open forum" fallbacks. Each release means hunting down every copy, and a missed one leaves a stale version in bug reports. The version, title and forum address should each be defined once, so every screen shows the same thing.

Right now ErrorScreen hard-codes the header line "SkinEdit: SkinEdit - alpha 3 pre 6" when it first creates its singleton instance. Its forum action repeats the minecraftforum URL three times: once for the URI passed to desktop.browse, once in the catch fallback dialog and once in the no-BROWSE fallback dialog. The same literals are repeated in CrashScreen, CrashScreenOld, ProgramWindow, PreviewPane and AboutBox. The root problem is duplication. The fix I want is to put the strings on the Launcher class, the program's entry point, as static constants. I would rather not keep a local constant in each screen, because that still leaves several copies to bump. Launcher gets TITLE and FORUM, plus VERSION for the about box and YEAR for the copyright line in ProgramWindow.

In ErrorScreen I import raltanex.mcskinedit.Launcher. The header line becomes "SkinEdit: " followed by Launcher.TITLE. All three forum spots use Launcher.FORUM. The fallback dialogs still show the link in an editable field, so it can be copied by hand. TITLE has to equal the old full title, "SkinEdit - alpha 3 pre 6", so window titles and report headers don't change. FORUM must still parse as a URI. A quick check should confirm that the ErrorScreen header, the CrashScreenOld prefix and the ProgramWindow title all match Launcher.TITLE, and that new URI(Launcher.FORUM) does not throw.